The channel schedule list gets the last programme of the day wrong when the shown day is not today. Its end time is taken from the device's current day, not the schedule's date. Playing the last item also picks a strange end time: "23:00" becomes "23:59", but "22:45" stays "22:45", so the item ends at its own start. And a tap on a row during a pending layout clears the highlight and tries to play position -1. The last item should always end at 23:59 of the schedule's own date, and taps made while the position is unknown should do nothing.

Right now the adapter works out each row's end in the bind path. For the last row it takes Calendar.getInstance(), sets the hour to 23 and the minute to 59, and leaves the current date, seconds and milliseconds as they are. So when the adapter shows yesterday's or tomorrow's schedule, the last row's end falls on today. Any check that compares that end with startDate or with now is then wrong. I will seed the calendar by parsing date + " 00:00:00" with dateTimeFormat and then set 23:59. Then the day comes from the adapter date, and the seconds are zero and no longer the live clock. The milliseconds also come out at zero, if I assume dateTimeFormat has no millisecond field.

playItem has its own end-time logic for the last row. It calls replace("00", "59") on the item's time, which only works when the time happens to contain "00". A time like "22:45" stays as it is, and the end then equals the start. "00:30" turns into "59:30", which is not a valid time. The doc comment says the last row runs to 23:59, so I will use a fixed "23:59" on the adapter date, the same as the bind path. I will keep the non-last branch as it is: it ends at the next row's start.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION. Today that -1 goes to setSelectedPosition, which clears the highlight, and to playItem(-1), which then reads the schedule at index 0 (position + 1) as the next row's start. I will return early instead. Tests should cover three things. A last row with a date other than today must end at 23:59 of that date. playItem on a last item at "22:45" must end at 23:59. A tap with NO_POSITION must leave the selection alone.